The set-height handler for mini apps is still written against the old method-handler API and an in-house JSON value type. The rest of the mini-app messaging code is moving to an event-type-based message handler and standard kotlinx.serialization JSON elements. Because of that, this handler no longer fits the registration model and cannot be dispatched like the others. It should be brought in line with the new handler contract. Its behaviour must stay the same: it reads an integer height from the payload's "data" entry and reports every received message.

Today SetHeightHandler extends MiniAppMethodHandler, registers itself with MiniAppMethod.SetHeight and overrides handle(MiniAppMessage). It converts the JSONObject payload with AppUtils2.fromJson into a kotlinx JsonObject. It then casts the "data" entry to JsonValue and extracts the integer through the JsonValues helpers. So the object is already a kotlinx JsonObject, but the element is treated through a separate wrapper type. That mismatch, together with the old base class, is what I need to remove.

I'll switch the base class to MiniAppMessageHandler, pass MiniAppEventType.SetHeight to super, and rename the override to onMessage. For the value I'll cast to kotlinx's JsonElement. Then I'll use JsonElementKt.getJsonPrimitive followed by getIntOrNull, which matches what the old asPrimitive/toIntOrNull pair did. I'm not adding a new conversion helper, because the kotlinx extension functions already do this job. The null handling stays as it is: a missing payload, a missing "data" key or a non-integer value all give a null height. The analytics report still happens before the coroutine starts, so null-height messages are still logged. One edge case: getJsonPrimitive throws if "data" is an object or array. That is probably the same as the old asPrimitive, but I should confirm it.

I need to check that MiniAppMessageHandler really declares onMessage and takes a MiniAppEventType, and that SetHeight exists in that enum. Tests should cover a numeric "data" value, a missing "data" key, a non-numeric string and a null payload, and check that analytics fires in each case.